Screens read their loaded images in more than one way. Some call `assets.get`, others call `sceneAssets.get` or `sceneAssets.getResourceAs`. The about screen still uses `assets.get` for its background, logo and about frames. Every scene should read its resources through one uniform accessor, so the codebase is consistent and a scene's lookups clearly match the resource bag it loaded.

Today `AboutScene.create` builds its background image, logo and one image per entry of `pageState.aboutFrames` with `assets.get(..., TextureRegion.class)`. Other scenes use a different path: `GuildDetailScreen` already goes through `sceneAssets.getResourceAs`, and `ConquerScene` uses `sceneAssets.get`. I want a single convention across scenes, which is `resources.getResourceAs(key, TextureRegion.class)`. So I switch each of the three lookups in this file to that call. I do this rather than pick either of the old accessors, because the other scenes are moving to it as well. This assumes `resources` is available to `AboutScene` through `AnimatedScreen`, which still needs a check.

The order stays the same. The logo comes first, followed by one row per frame, and an empty `aboutFrames` still leaves just the logo. `createResources` still lists `menuBg`, `menuLogo` and every frame pointer. I only update its comment so it names `resources.get` instead of `assets.get`. A test should open the about screen with zero frames and with several frames, and confirm that every image resolves from the loaded bag without an unloaded-resource failure.